The battle sprite classes are hard to follow because of their names. The shared per-unit record that every sprite reads and writes is called `game`, even though it holds one unit's state: the state selector `delayTicks`, the `frameDelay` image choice, `hitCount` and `stepDelta`. The two counters named `idleTimer` and `lifeTimer` do not time idling or life. One times the hit-pose state (2) and the other times the hurt/damage state (3). I want names that say what these things are, across the base class and every sprite subclass, with battle behaviour left exactly as it is.

Today each sprite subclass of MonsterBase reaches into a field called `game` for per-unit data. In this attack sprite, `reset` sets `game.delayTicks` to 0. It then loads the plain sheet when `game.frameDelay` is 0 and a recoloured copy when it is 1. `update` and `render` both switch on `game.delayTicks`. The strike code checks `game.delayTicks == 5` to decide whether the target enters state 2 or state 3. In state 2, `++idleTimer > 10` returns to state 0. In state 3, `++lifeTimer > 6` returns to state 0 and then subtracts `game.hitCount` from `game.stepDelta`, clamped at zero. The hurt render uses `lifeTimer / 2 % 2` as the frame index and `lifeTimer * 2` to lift the damage number.

The problem is naming, not logic. `game` reads like a global game object, but it is the acting unit's own record, and the sprite mutates that unit's state through it. Someone reading `game.stepDelta -= game.hitCount` would not guess that it applies damage to this unit. `idleTimer` is misleading because state 0 is the idle state, and this counter only runs in state 2. `lifeTimer` sounds like HP or an expiry, but it paces the hurt animation and the damage readout. So I'll rename the field to `actor`, `idleTimer` to `dodgeTimer`, and `lifeTimer` to `hurtTimer`.

I'm doing a plain rename rather than adding accessor methods or leaning on more comments. The subclasses assign these fields directly (`delayTicks = 0`, `stepDelta` clamping), so getters would need matching setters and would add noise without any gain. The existing comments already try to explain the meaning, and they drift from the code. Good names do that job better. I'll also update comments and javadoc that mention `game.delayTicks`, such as the ones in KnightSprite, SoldierAttackSprite and FireDragonAttack. FireDragonAttack also passes the field as the caster argument to `effect.start`. That call becomes `actor`, and the comment about rearming the effect "with no game or target" should say caster instead.

The change has to reach the declarations in MonsterBase and every subclass, including ones I'm not looking at right now. Whatever in the base class resets the timers, probably `enterState`, must use the new names too. The compiler will catch any reference I miss, which is why I'm comfortable doing this as one sweep.

The risky edge case is shadowing. If any subclass already has a local variable, parameter or field named `actor`, `dodgeTimer` or `hurtTimer`, the rename could bind to the wrong thing without any compile error. I need to search for those names before renaming. I also must not change any literal while editing: the thresholds `> 10` and `> 6`, the `== 5` checks, the frame offsets of 3 and 5 pixels, the `+ 10` text offset and the `* 2` lift all have to stay the same. In this class both hurt-render branches repeat `hurtTimer / 2 % 2` many times, so I'll check carefully that every occurrence changes and nothing else does.

A test should pin down behaviour rather than names. In state 3, damage should apply on the seventh update, and `stepDelta` of 2 with `hitCount` of 4 should end at 0. State 2 should return to state 0 on the update where the timer passes 10. `delayTicks` of 5 during a strike should put the target into state 2, and any other strike state should put it into state 3. The hurt render should alternate between frames 0 and 1 every two ticks. If those tests pass before and after the rename, and the project compiles, the rename is complete.